The profile screen tests check names, counts and video descriptions, but not whether the first video actually starts playing. They also don't check that a tap on a playing video pauses it and a second tap resumes it, or that a renamed user's new name reaches the navigation drawer header. These behaviours can break silently. The tests should cover them so a regression gets caught.

Right now the profile fragment test only asserts text values: the profile name, follower and following counts, and the video descriptions column. It then exercises the like button. Nothing confirms that the first row's playerView becomes visible, which is the real sign of autoplay. Nothing checks tap-to-pause either. After the edit-profile flow the test checks the stored thumb_image and the logged-in user's image, but not the drawer's userName label inside navigation_view. That label is probably bound once and could go stale after a rename.

I'll grab the first child of the videos RecyclerView and wait with idleUntil, up to 5, for its playerView to be VISIBLE. Playback starts asynchronously, so a direct assert would be flaky. Then I click ll_layout: iv_play should become VISIBLE (paused). A second click should set it back to GONE (playing). Those checks run straight after the click, on the assumption that the listener toggles the icon synchronously; that needs a look. I need to import View. For the drawer, I look up userName under navigation_view on the main activity and expect "Anna Lund". The people-details test gets the same autoplay wait for its first video, so both list screens are covered alike.